The VIP membership registration test stops once it reaches the pre-edit profile screen after sharing. It never checks that a member can edit their profile from there and have the change saved. The test should cover that an edited full name actually persists on the member record.

Right now the test in VipMembershipTest goes through the done screen and checks the share intent text, which starts with "#CinemaMember https://". It then clicks the left button and only asserts that RegPreEditF comes up as the next fragment. The result of next() is thrown away, so the edit flow after that is never exercised. A regression in saving the profile would go unnoticed.

I'll keep the fragment that next() returns. Then I type a full name into lreg_fullname and submit with lreg_button_right. After that I wait on isFinishing through Async.waitUntil, so the save has a chance to complete before I assert anything. I could read the value back from the field or the fragment, but that would only test the UI. Fetching the profile again through session().refreshMemberProfile checks what was really stored. The test should pin down that the refreshed member's eName equals the typed name. I'm probably assuming here that lreg_fullname maps to eName, and that needs a look.